In the transaction history tab, rows that come back into view after scrolling sometimes show status icons left over from another transaction. For example, a successful recharge can show a failed row's alert icon. Each row should show only the icons for its own status, so users aren't misled about whether a recharge went through or can be disputed.

The history adapter's onBindViewHolder calls holder.clear() and then onBind(position). Right now clear() resets the text fields and the operator icon, but it never touches iv_success, iv_alert, iv_complaint or iv_complaint_success. onBind only ever sets these icons to VISIBLE, based on status. So when a recycled view moves from a "Failed" row to a "Success" row, the alert icon stays on. I could add else-branches in onBind that hide each icon, but that spreads across several conditions and is easy to miss. Hiding all four status icons in clear() gives every bind a known starting state, and the comment in onBind can then say so.

For the test I'll add thirty transactions in ReportJobsTest: ten "Success" and twenty "Failed". Then I'll open the history tab and scroll far enough that views get recycled. On every visible child, I'll check that iv_complaint is GONE when tv_status reads "Status : Failed" and VISIBLE otherwise.